In the add-location screen, the field that holds the Google map object is named `mapView`, even though it holds a `GoogleMap` and not an Android `MapView` widget. Readers are misled when they reason about lifecycle handling or look for the view, because `MapView` is a separate class with its own lifecycle calls. The field should carry a name that says what it actually holds. Behaviour must not change at all: placing markers, clearing the map, moving the camera and info-window clicks should work exactly as they do today. This is part of a wider naming cleanup.

AddLocationFragment keeps a nullable `mapView: GoogleMap?` that is assigned in `onMapReady`. From there it sets `LocationInfoAdapter` as the info-window adapter and the fragment as the info-window click listener. The field is then used in `showPlace`, which clears the map and adds a marker at `place.latLng!!` before storing it in `currentMarker`. It is used again in the branch that clears the map when the location is not saved, and in the autocomplete result handler, which moves the camera to zoom 12. The name suggests an Android `MapView`, and that is confusing, since a real `MapView` needs its lifecycle methods forwarded. Nothing here does that, and nothing should.

I rename the field to `googleMap` so it matches its type. A shorter name like `map` would clash with the `map` parameter of `onMapReady`, which the code already uses directly when it sets the marker click listener. Keeping the `this.` qualifier in `onMapReady` is harmless, so I leave it. All uses stay null-safe, so calls made before the map is ready still do nothing, and the `!!` on `place.latLng` stays as it is. The field is private, so other classes cannot depend on the old name. Still, I should search the project for any reflective or string-based reference to `mapView`, such as in layout files or tests, before I commit to the rename.

The same cleanup also reaches the adapter's one-letter holder and location variables and an inline return in another fragment. Those are independent of this one. For verification there is nothing new to test. Existing behaviour should still hold: picking a place moves the camera, one marker is placed, clicking the info window triggers the save flow, and the map clears when appropriate. The project must compile with no leftover reference to `mapView`.